In a community post's comment list, a comment whose author has no avatar can show someone else's face. When a recycled row gets a comment with an empty headpic, it keeps whatever image that row last held. These rows should show the default avatar instead, so that no comment looks as if another user wrote it.

In CommentAdapter's onBindViewHolder, Picasso loads the avatar into civCommentHead only when getHeadpic() is non-empty. For an empty path nothing happens. The recycled holder keeps the previous row's drawable, and a Picasso request that is still in flight for that view can also finish later and overwrite the row. The layout's default only helps for freshly inflated views. I'll add an else branch. It cancels any pending Picasso request on civCommentHead and sets R.drawable.my_default explicitly. Without the cancel, a stale load could still land after I reset the image. I'll also update the existing comment to say empty paths now show the default. Placeholder and error drawables stay unset, as they are now.

In CommentTest, before posting the two new comments, I'll blank user 2's headpic in the fake backend, so the new comments come back without an avatar. After each release, the test takes the first child of rv_allcomment and checks through shadowOf that its drawable was created from my_default. The second comment matters most, because its row has likely been bound with a face before. That needs ImageView and the Shadows import.